The end of the SmartMarginFromStartTest flow retaps the history chip until the history list shows its entry. Every tap logs an analytics click, so a slow list load produces extra taps and extra click events. The test should stop tapping once the chip is selected, then wait for the list.

After the user closes the position, the test goes back from the detail screen and calls tapUntil on the node matching the history text. The stop condition is that a node with the SmartRes "long" text exists. That condition depends on the list's content loading, not on the tap itself. If the history entries render slowly, tapUntil keeps clicking the chip, and each click logs an analytics click. The recorded events then end up with more than the one tap the test means to make.

My fix splits this into two steps. First, tap until a node with the history text is also isSelected(), which shows the tap registered. Second, call waitFor("history list") on the "long" text, which polls without clicking. This probably relies on the chip exposing selected semantics, which I should confirm. I keep the retry because the first tap after a back press can still be missed. I also need to import isSelected.